Failed subresources such as images, scripts or a favicon leave entries in the client's in-flight load-result map. No page-finish event ever arrives for those URLs, so the entries are never cleared and stale failures pile up.

Error tracking should only keep results for main-frame loads, or for URLs already being tracked. Separately, when no page listener is set, an SSL error is currently left unanswered, so that load never resolves. It should fall back to the default handling.

Right now `pendingRequests` is keyed by `toBaseUrl` and gets an entry at page start or on the first error for a URL. It loses that entry only at page finish. The HTTP-error path creates and stores a `WebLoadResult` for any request that fails. The request-based `onReceivedError` forwards to the older url-based overload, which has no frame information, so it also creates entries for any URL. Subresource failures never get an `onPageFinished`, so their entries leak. In the HTTP-error path, I can check `webResourceRequest.isForMainFrame()` before putting a new result; the result object is still built and marked failed locally. The request-based overload is harder. I would rather not change the legacy overload's signature, since it still serves older callers and holds the shared status/message logic. So I note beforehand whether the URL is main-frame or already pending, delegate as before, and remove the entry afterward if it was untracked. A subresource error on an already-pending base URL still updates that entry, which keeps the current merge behaviour. Whether the legacy overload notifies anything with the transient entry still needs a look.

For SSL, if `pageListener` is null nothing answers `sslErrorHandler`. Calling `super.onReceivedSslError` restores the platform default.

Tests should cover these cases. A subresource HTTP error or resource error with no prior entry leaves the map empty. A main-frame error adds an entry with status false. A subresource error on a pending URL marks it failed. With no listener, an SSL error is handled by the default path.